The parameters of ImgBtnViewOne's setImageResource and both setText overloads carry the "m" prefix that by convention marks member fields, so at a glance they look like fields. They need plain, descriptive names that make the code easier to read. Behavior stays the same.

Right now setImageResource takes a parameter called mResource. The two varargs setText overloads take mTextString1 and mTextCS1. In this class the "m" prefix already marks real fields such as mImgView, mTextView1 and mLinearLayout. That makes the parameter names misleading: a reader scanning setText(String... mTextString1) could think it touches a field. The "1" suffix adds nothing either, since each method has only one parameter.

I'll rename them to imgId for the image resource and to text for both setText overloads. Using the same name in both overloads is fine because each is scoped to its own method. The method bodies don't change. The javadoc still holds: only the first element is used, and an empty call still throws ArrayIndexOutOfBoundsException. Parameter names don't affect call sites, so no callers change. The existing behavior is what a test should pin down: setText with several arguments shows only the first, and setImageResource forwards the id.